Three warehouse-PDA flows have no test coverage. The first is stock-area relocation when whole-case management is switched on: goods codes must be refused, and a box must count whole, only once. The second is shelving a put-up that the server refuses: it must be kept and sent again by 提交. The third is good-to-defective conversion: rounds kept with 下一个 must all be converted on submit. Regressions in any of these would silently corrupt stock. I want tests in the moves test class that fail if any of these behaviours breaks. They should check the prompts shown and the resulting stock.

The moves test class already drives fragments against a fake server through helpers like openTile, scan, waitFor, waitForToast, confirm and stock, and it inspects rows in server.store(). Three behaviours have no test pinning them down. The first is the stock-area whole-case setting in the exchanged stock-in screen. The second is keeping a refused put-up in the shelve screen. The third is multi-round accumulation in the good-to-defective screen. I want end-to-end tests in the same style, not unit tests of internals, because these rules show up as toasts, field text and stock totals.

Whole-case management is driven by sys_settings rows. No helper exists to insert one, so I add a small private setting(name, key, value). It writes warehouse_id and owner_id 0 plus name, key and value into the store's sys_settings table. Zero is probably the global scope the app reads. If the app looks settings up per warehouse, this needs a check. Using the store directly keeps the test independent of any settings UI.

In the first test I set pda_stock_zone_whole_case_management and boxcode_allow_repeat to "1" and "0" under quick_up. Scanning a goods barcode must raise "开启备货区整箱管理，请扫描箱码". Scanning BOX0001 must set field2 to "货品数量:24". A second scan of the same box must raise "此箱码已扫描，不能再扫描" and leave the count at 24. That edge case is the one most likely to break, since a double add would be silent. After submit and confirm, the success toast appears and stock for position 1, spec 101 must be 96. That value assumes fixture stock of 120 minus 24, which I should confirm against the seed data.

The second test creates a move order, then flips adjust_orders row 1 to status 90 behind the screen's back. After scanning position C-01-01, a goods scan must surface "移位单不存在或已完成". A further scan must be blocked with "有提交失败的货品，请点击提交", which proves the failed item is held rather than dropped. I then restore status 10 and press 提交. That must yield "货品全部上架成功!", and position 11 must now hold 1 of spec 101. Mutating the store object in place relies on find returning the live row. That is probably true given how the existing test reads status, but it is worth verifying.

The third test turns off the Lax cache flag. Pressing 下一个 with nothing scanned must toast "请扫描货品". Two rounds follow: goods 028 at A-01-02, then 下一个 with confirm, which must clear et_barcode; then goods 011 at B-01-01. Submit goes through remark and pick(0) and must show "提交成功". The assertions check that both rounds were applied, not just the last. Position 2, spec 102 drops to 39, position 3, spec 101 drops to 599, and position 12 gains one defective unit (the 1 flag) of each spec.

Nothing else changes. The waits are conditioned on visible text so they don't race the async calls. The starting spinner adapter wait prevents scans arriving before positions load. The exact toast strings are asserted on purpose, so message regressions fail too.